ErrorDialog's parameters are called text and onClose, which does not match the names the surrounding screens use for their dialog and callback parameters. Rename them to message and onDismiss so every caller reads consistently. What the dialog shows and how it behaves stay the same.

ErrorDialog is a thin wrapper around BasicDialog. It supplies the shared error_dialog_title string, passes text and onClose straight through, and forwards isHiddenTitle. Other dialogs in the app, such as the full-screen webview dialog, take onDismiss, and the screens around them are being moved to the same vocabulary. Keeping text/onClose here would make ErrorDialog the odd one out.

I'll rename only ErrorDialog's public parameters and leave BasicDialog's own text and onClose alone. Inside the wrapper I map message to text and onDismiss to onClose, so this stays a local API change and doesn't spread into every BasicDialog user. The KDoc wording has to follow the new name.

Every ErrorDialog call site that passes text = or onClose = by name will stop compiling, so I need to go through and update them. Positional callers after modifier probably still compile, but I should check them too. Rendering, title handling and dismissal don't change, so a preview or UI test only needs to confirm that the message shows and onDismiss fires on close.